The fit-center transform is not written against Glide's own transformation contract. It extends a local base class, takes a local pool type, calls a local fitCenter helper, and overrides updateCacheKey. So Glide cannot treat it as a real Transformation. It should plug straight into Glide's request options, keep its existing cache identity, and behave the same as before.

Today BitmapFitTransform extends BaseBitmapTransform. Its transform method takes a ReusableBitmapPool and hands off to BitmapTransforms.fitCenter, and it writes its ID_BYTES into the digest through updateCacheKey. None of these names line up with Glide's API. The related parser file is moving the same way: invoke and invokeSuspend become getType, the pool-taking invoke becomes getOrientation, and BufferPool becomes ArrayPool. So I'm aligning this class with Glide too. It will extend BitmapTransformation, take a BitmapPool, delegate to TransformationUtils.fitCenter, and override updateDiskCacheKey. Keeping the local base class and adapting pool types would only leave a second, parallel hierarchy that Glide never calls.

ID_BYTES must stay byte-for-byte the same. The comment warns that changing those bytes stops earlier cached results from matching. The transform should keep returning the fitCenter result unchanged. Other code still needs a look: probably callers of BaseBitmapTransform, other subclasses of it, and anything that still references ReusableBitmapPool or BitmapTransforms. I'd want a test that checks an output's dimensions fit within outWidth and outHeight with the aspect ratio kept. It should also check that updateDiskCacheKey writes exactly ID_BYTES, and that two instances compare equal.